The live chat poll view reads proto extensions by reaching straight into the message runtime's internals. It calls the checkIsLite helper on ProtoMessage, calls verifyExtension on the message, reads the message's extensions field set by descriptor, and uses the extension's defaultValue and fromFieldValue members. Those internals are not a stable surface for code outside the protobuf package, so this code breaks whenever the runtime tightens them. Extension reads in the poll view need to go through a supported route instead. Behaviour must not change: the poll header and action button should bind exactly as they do today.

The poll view reads extensions in two places today. The first is binding the poll header: if pollContent is null it falls back to CommandEndpoint.DEFAULT_INSTANCE. It then runs ProtoMessage.checkIsLite on PollHeaderExtensions.pollHeaderRenderer and calls pollContent.verifyExtension. If pollContent.extensions.hasField(descriptor) is true, it fetches the raw field and casts it to PollHeader. A null raw value becomes the extension's defaultValue, and anything else goes through fromFieldValue. The second place is the action command, which uses the same pattern with ExtensionDeclarations.actionExtension and casts the result to LargeRendererRequest before checking requestMode == 8. The hasField and getField calls and the value resolution touch the extensions field set, the descriptor, defaultValue or fromFieldValue directly.

The problem is that these are runtime internals rather than API. The code only compiles while the runtime leaves them exposed. The same pattern is repeated in WatchNextResponseUtils, MiniPlayerPresenter and LiveChatBannerBase, so this is a cross-cutting fix and not a local one. I want one small accessor class that sits in the com.google.protobuf package, where those members can be reached legitimately. It would expose checkIsLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType, with verifyExtensionContainingType, hasField and getField taking the message and the extension. The default value is read through getDefaultValue() on the extension.

The code itself suggests another route: the public hasExtension/getExtension calls on extendable messages. I'm not taking it. Those calls fold the verify, lookup, null-to-default and conversion steps into one call, and I'd have to confirm that their conversion matches fromFieldValue for these message-typed extensions. I'd also have to check that the static types here (ExtendableProto, CommandEndpoint) expose them in a usable generic form. Mirroring each existing step one-for-one through the accessor keeps the semantics identical, and it makes the edit mechanical across all the call sites. The existing shape stays as it is, including the second checkIsLite and verify call inside each branch. Collapsing those would be a separate cleanup.

The edge cases are the ones the current code already handles, and they need to survive. A null pollContent or actionCommand still becomes DEFAULT_INSTANCE before any extension access. A missing extension means hasField is false, so nothing is bound for the poll header, and the action branch is skipped. A present field whose raw value is null still resolves to the default value rather than to a null cast. verifyExtensionContainingType must still reject an extension declared for a different containing type, just as verifyExtension does now. The requestMode == 8 icon handling and the UNKNOWN fallback sit after the read and are untouched.

Other things have to move with this. The accessor class has to exist with those static methods, and the import has to be added here. The other files using the pattern need the same substitution. MiniPlayerPresenter still calls fromStoredValue on the extension directly, and I'll leave that as is unless it also turns out to be internal; it still needs a look. I should also scan the rest of the project for remaining uses of .extensions.getField, .descriptor and .defaultValue so that none is left behind.

For tests, I want the poll header to bind when pollHeaderRenderer is set on the content, and nothing to bind when it is absent or when the content is null. The action command should produce the LargeRendererRequest with its requestMode preserved when actionExtension is present. A mismatched extension should still fail verification. These cases pin down that the new route returns the same objects the old field-level access did.